When the update step fails, the loading screen never says so. An error answer or an unreadable version list from the server leaves the player on the "checking" tip with no message. A failed patch download does the same. A copy into the game folder that fails inside a subfolder can go unnoticed. In every one of these cases the screen should show "更新失败，请重新启动游戏", the game should not be entered, and the saved version should stay as it was. Players then know to restart, and the next launch retries the update.

In BaseActivity, `https()` posts message 1 and asks for the version list. It calls `goToNext()` only when the answer is 200 and parses as JSON. Any other status just skips the block. A `MalformedURLException`, `IOException` or `JSONException` is printed and then nothing else runs. The connection is also never disconnected. The download task sends message 5 and unzips when `r` is true, and sends nothing when `r` is false. `Utils.copyFolder` ignores the result of its recursive call on subfolders, so a failure deep in the tree still returns true. MainActivity already maps message 6 to the failure tip and stops the bar animation, but only extraction ever sends it.

The simplest fix is to make every failure in the check reach one place. I'll `return` right after `goToNext()`, disconnect the connection in a `finally` block, and post message 6 after the try. That covers non-200 answers, timeouts and bad JSON without sending message 6 from each catch. The download gets an else branch that sends 6. `copyFolder` returns false as soon as a nested copy fails, and try-with-resources closes the streams when a write throws. I'll do the same for the unzip streams. The comments on message 6 and in `https()` need updating to match.

The copy case is the subtle one. The version must only be saved when the copy into the game really succeeded. I still need to confirm that the unzip/copy path acts on `copyFolder`'s result, sending 6 and skipping the version write. The `UtilsTest` case covers only `copyFolder` itself: a directory placed where a file should go makes `copyFolder` return false.

The tests should check the exact tip text, not just that the tip view exists, so the `assertNotNull` import goes away. The first test covers an error answer, then an HTML body served as the version list. The download test points `zipUrl` at an unreachable port. The copy test creates an `index.html/old` directory in the target so the file copy fails. Each of the last two also asserts the game isn't entered and that the version pref still equals `DEFAULT_VERSION`. Where the tip appears from a background thread, the test waits with `Host.await`.